Root detection and the stats polling need to move work onto the background dispatcher through the coroutine launcher helper, but it only offers the context switch as runOn. Callers written against the familiar withContext name should work, with behaviour identical to runOn.

Right now CoroutineLauncher.runOn is a thin wrapper that hands its context and block straight to kotlinx.coroutines.withContext and returns the block's result. The code being wired up alongside it probably calls the launcher under the standard name. That includes detectRoot, which runs a root manager's flow in DispatcherProvider.switchContext, and the stats polling that reads lat, pl, player and loss. There is no such member yet, so I need one with the same signature. I make it delegate to runOn instead of calling kotlinx directly, so the switching logic stays in one place.

The name clash needs care. Inside the object, an unqualified withContext would now resolve to the new member. runOn already uses the fully qualified kotlinx call, so nothing recurses, and the body must keep that qualification. I mark it @JvmStatic like its neighbours. A test should check that the block runs on the given context, that its return value comes back unchanged, and that exceptions and cancellation propagate just as they do through runOn.